In the add test case parameter dialog, the status shown is wrong at times. It is not correct when the dialog first opens with a type preselected. It does not change when the user edits the comment. Double-click on a type can confirm the dialog when a warning is showing, or block it wrongly. The dialog should show accurate status at all times. Double-click should confirm only when there is no warning or error.

Right now the type viewer is given its model and its current selection, and only then do I register the dialog as a selection listener. So the logic in selectionChanged never runs for the initial selection. The dialog opens with a status that does not reflect the preselected type. The modifyText handler calls validate() after a name edit but not after a comment edit. A missing-comment warning therefore never appears or clears as the user types. The fix is to call selectionChanged(null) once after setModel, and to add validate() to the comment branch. This needs selectionChanged to tolerate a null event, which I still need to check.

doubleClick compares getStatus().getCode() to IStatus.OK. The code is plugin-specific, so it says nothing about whether the status is a warning. The comment says a warning must block double-click, so the check should compare getSeverity() instead. Tests should cover three things: the status on first open, the status after a comment edit, and that double-click does nothing while the warning is shown.